In the group bubble management code, `android.app.Activity` is imported under the alias `calculateOverlayAlphaFraction`. The alias reads like a math helper, so any signature taking an Activity is misleading. The plain `Activity` type name should be used everywhere the alias appears.

Right now this lambda class, `GroupBubbleManageViewModelUploadSingleTalkInfo`, takes its `fileBubble` constructor parameter as `calculateOverlayAlphaFraction`. That name is only an import alias for `android.app.Activity`, and it suggests a function that computes an alpha value, which hides what the parameter really is. The same alias appears in `GroupBubbleManageViewModelUploadCallback`, `GroupBubbleManageViewModelSingleUploadCallback`, and in `GroupBubbleManageViewModel`, in `updateDrmInitData` and the static `acx_`. Renaming it in one file only would leave the readers of those other files with the same confusion, so I drop the alias import in every one of them.

In each file I import `Activity` directly and use it in the signatures. The underlying type does not change, so callers and behaviour should stay the same. I leave the other aliases alone, such as `toProto` and `lambdacreateInstance0`, to keep this change narrow. Probably nothing new needs testing. A clean compile of the package is the real check, because a missed use of the alias would show up there as an unresolved reference.